The custom view that shows the fixed list of user comments no longer builds. It still uses the old way of finding child views, of reaching the shared user state and of naming the adapter's bind step, and it builds its vertical list in a way the layout manager does not support. Sibling views and fragments already use the shared helpers' current forms. I want this view to compile against those same forms. The list should still show the same comments, top to bottom, with the same audit-build subtitle on the first item.

Today the constructor fills a list of `CommentEntity` objects, sets a `LinearLayoutManager` on the recycler, attaches a `CommentAdapter` and adds the binding's root to the frame. The adapter's bind method casts each item to `CommentEntity`. It loads the avatar through `t_2.J`, reads `userLogId` from the shared `UserManage` state and sets the name and comment text. In audit builds it gives position 0 a subtitle holding the log id. None of this logic is wrong. The code simply refers to APIs in forms that no longer exist.

These are the mismatches I see. `ViewFinder` is imported from `util`, but the other views and fragments now take it from `views`. The binding's root is read as `rootView` where sibling code reads `root`. The adapter overrides `bindItem`, but the base adapter's hook is probably `onBindItem`, which is what the guide radio group now overrides. Because the method is marked `@Override`, a wrong name fails the build instead of failing silently. The user state is reached through `UserManage.getInstance()`, and I expect the accessor is now `getUserBean()`. I still need to check that the object it returns has both `userLogId` and `getIsHuaweiOrAuditOrToutiao()`. The layout manager is built from the orientation alone. `LinearLayoutManager` has no such constructor, so I pass the context, `VERTICAL`, and `false` for reverse layout. That is the same form `AiDrawFragment` is moving to.

I keep the behaviour exactly as it is and only align the names. The alternative would be a local shim, such as keeping a `bindItem` that forwards to the base hook. That would hide drift from the shared classes and would differ from how the other views are being updated. The `false` for reverse layout matters: it keeps the first comment at the top, as the vertical list did before.

The log id is still read on every bind, so if it changes, position 0 shows the new value the next time it is bound. Items that are not `CommentEntity` still throw on the cast, but only this constructor supplies items. A test should build the view, check that the recycler is vertical and not reversed, check that items appear in insertion order, and check that position 0 shows the log id as its subtitle only when the audit flag is set.